Draining the queued logger's pending records can fail to return when records stay queued, and the pending-record counter drifts upward once the 20-record cap is hit. Draining should always finish, and the counter should match what is really queued so the cap keeps working as described.

Right now drainQueue polls pendingQueue in an unbounded loop until poll returns null. The doc comment ties draining to whether a logger has a delegate, so a record whose logger has none probably goes back onto the queue, and then the loop never empties it and never ends. I'll take a snapshot of pendingQueue.size() at the start and process at most that many entries. Anything put back during the pass waits for the next drain. This keeps the existing null check, which still matters because another thread may empty the queue first.

The second issue is in the cap. Each record increments pendingCount, and once it is above 20 the oldest entry is polled, but the counter is never decremented. It keeps rising, so the cap check is true on every later record. I'll decrement only when poll really removed something, so a queue that is empty at that moment does not push the counter below what is queued. I still need to check whether drainQueue adjusts pendingCount when it removes records. Tests should pin down that draining returns when loggers lack a delegate, and that after more than 20 records the queue and the counter both stay at the cap.